In the super-widget style preview, the call that marks a style's preview layout as the current one uses a utility whose name, setSelectedView, reads like a setter that takes a view argument. In fact it acts on the layout it is called on. The shared utility is being renamed to say what it does to the receiver. This file's call sites for the BeiLeDong, Universe, Rabbit and Penguin styles need to follow, so the project still builds and selection highlighting behaves exactly as before.

applyAppWidgetStyleToView picks a branch on the style type. Each branch sets the clock text size and colour on tvAmPm, swaps previewWallpaper's image only when superWidgetImage is present, and calls setSelectedView on that style's preview layout: beiLeDong, qingTing, guoShangMao or liRuTong. It then returns a layout id, or null for the Penguin branch and the fallback. The utility has been renamed in the util package to highlight, probably as part of a naming cleanup in other files. Here the only job is to update the import and the four receivers. The behaviour of the call itself is not mine to change.

I'm doing a straight rename and not leaving a deprecated alias for setSelectedView. Keeping both names would let callers drift. The other call sites probably need the same edit, so I should search the project for any remaining setSelectedView uses before building. I'm keeping the comment above the BeiLeDong call that says the preview layout is marked as selected, because it still describes what happens. The returned ids (2130903042, 2130903043, 2130903041) and the null results stay as they are. I won't touch the textSize scaling against getScreenWidth and dpToPxInt(45) either.

The main risk is that highlight is not a drop-in replacement, for example if it now takes a different receiver type or also clears sibling selections. I still need to check its signature and body in the util file before relying on it. For tests, the build compiling is the main check. A UI or Robolectric test for each style type should confirm that exactly the matching preview layout ends up highlighted and that the returned id still matches the style.